The test that deletes a magazine from its cover menu on the home carousel currently builds its own setup. It edits the dev server state so that Tessa (user "1001") follows Backyard Notes, gives that magazine a third story for its cover, and refreshes the user's magazines by hand. That setup mutates shared fixture data and depends on a manual refresh. The test should instead use a user who already has their own magazine on home in the seeded data, so that it exercises the real path with less setup.

Today aMagazineOnHomeIsDeletedFromItsCoversMenu opens DevServer.edit to add BACKYARD_NOTES ("flipboard/magazine%2F5001") to user 1001's follows. It also appends "item-2" to that magazine's items. Then it opens home as the default returning user, calls refreshMagazines on the current user, waits for the pager to have more than 3 pages, and jumps to page 3. The edit and the explicit refresh are there only because the seeded data does not put that magazine on Tessa's home. That makes the test depend on timing between state mutation and the client's magazine list.

The seeded data probably already has Owen owning "Lenses and Night Skies" ("flipboard/magazine%2F5002") and showing it on his home. So I'll log in through ReturningUser.openHome with Owen's email and password and drop the state edit and the manual refresh. His carousel is shorter, so the wait becomes adapter count greater than 2 plus a non-empty magazines list, and the page to show becomes 2. I still need to check that the magazine's cover really sits at index 2 for Owen, because the cover-button lookup relies on the visible page. Owning the magazine also matters: the delete entry in the menu should apply to a magazine the user owns, which a followed one may not have been.

The companion constant is renamed to NIGHT_SKIES with the new id. The remaining assertions keep their shape. After confirming the AlertDialog's positive button, the test waits until the magazine is gone from the server's magazines map and then asserts it is absent. The test should pin down that a real owned magazine, reached only through the seeded data, is removed on the server.